Composable lambda classes such as PreviewComposables implement a project-specific two-argument function interface. The Compose runtime and other callers expect Kotlin's standard two-argument function type. These classes should be usable directly as standard Function2 values without wrappers or casts to a custom type.

PreviewComposables is a switch-style lambda holder. LayoutPreview, RtlPreview, ScaffoldPreview and the other instances are cases selected by an index. It implements BinaryFunction from app.ui.functions, while the rest of the file already imports kotlin.jvm.functions.Function2. Related code has the same split. ScreenContentRenderer casts its data to BinaryFunction before invoking it. ClearFocusOnTap and ScrollableStateAdapter.scroll also use the custom interface. Anything handing these objects to APIs that take Function2 has a type mismatch. I want one shared type: Kotlin's Function2.

In this file I only need to change the implements clause and drop the BinaryFunction import. The existing invoke(Object, Object) should then satisfy Function2 as it stands, though I'll confirm its signature. The skip behaviour is described as skipping when the low two flag bits equal 2 and the composer is skipping. That behaviour should stay untouched. Every other implementor and cast site has to move at the same time, or the casts will fail. I still need to check whether BinaryFunction has any users left. A test should invoke a PreviewComposables instance through a Function2 reference.